The startup activity that restores template language relations carries several `@Suppress("UnstableApiUsage")` annotations that no longer serve a purpose. They clutter the code and suggest unstable API use where the inspection no longer complains. They should go, and behaviour must stay exactly the same.

In `TemplateLanguagesStartupActivity` there are three `@Suppress("UnstableApiUsage")` annotations. One sits on the declaration of `languagesToReparse`, which is only a `mutableListOf<Language>()` and touches no unstable API. Another is on the `addLanguage(language, substitutor, project)` call. The third is on `TemplateLanguagesUtils.reparseFilesOfLanguages` inside the `invokeLater` runnable. Judging by the task, the calls they guard probably no longer trigger the inspection, so the suppressions are now stale, and the local-variable one likely never did anything. Stale suppressions are worse than none: they hide future genuine warnings on those lines.

I remove all three and change no code. The loop over `state.relations`, the file-type lookup, and the reparse scheduling stay as they are. I should still rebuild with inspections on to confirm no UnstableApiUsage warning reappears. If one does, the suppression belongs back on that specific call only. No test changes. Existing startup or reparse tests should pass unchanged, because runtime behaviour is identical.